Several of the Robolectric job tests each carry their own private view-tree walkers: a recursive search for a shown view with a given id, loops that climb from a matched TextView up to its RecyclerView row, and text collectors. The copies differ slightly and drift apart. The test classes should share one set of tree-walking helpers so each test reads as intent, not traversal boilerplate.

In this camera jobs test, tapRow finds a text with AppRunner.findText and then climbs parents until the parent is a RecyclerView before clicking. Separately, findShown recursively looks for a view whose id matches and that isShown, and it is used to locate iv_add_channel on the NVR layout. DeviceControlJobsTest has an identical `shown` and the same climb loop in `tile`. PlaybackAndCameraSettingsJobsTest has its own `tile` and a type-based `find`, and the add-device and homes tests have text collectors. The need is duplication, not a bug. I'm moving the walking into AppRunner as three general operations: a predicate-based find returning the first match in depth-first order, a row lookup that climbs to the direct child of a RecyclerView, and a predicate-based text collector. One predicate-driven find covers both the id-and-shown and the instance-of cases, so I avoid adding a helper for each.

Behaviour should match. find must still check the root first and then children in order, returning the first hit, so the visible add-channel button is picked over hidden page copies. row keeps the old climb semantics. The old tapRow loop would throw on reaching a non-View parent, while PlaybackAndCameraSettingsJobsTest's walker returned null, so I should check how row ends in that case. Once findShown goes, the ViewGroup import is unused here. The existing tests are the check: they should still pass unchanged.